Polynomial division currently refuses any constant divisor: dividing 2x^3−2 by 5 returns null instead of 0.4x^3−0.4 with remainder 0. Only a zero divisor should be refused. There are also other small algebra faults. Rational conversion of decimals such as 3000.5 or 1e-5 should be exact. Complex numbers printed in bracketed form must keep all their digits. Zero raised to a real power must give zero.

Today Polynomial.divide returns null whenever the divisor is a constant. That is a needless restriction. A nonzero constant c is a perfectly good divisor: the quotient is every coefficient scaled by 1/c and the remainder is zero. The only divisor that truly has to be refused is the zero polynomial. I'll make the guard test for a zero divisor rather than degree zero. The constant case then either falls through the ordinary long-division loop or takes a short path. Either way the test pins the quotient "0.4x^3-0.4", the remainder "0", and null for divide(p(0), true). I'm also renaming the test to say it refuses zero, not constants.

The same test class picks up checks for neighbouring faults. new Rational(3000.5) must print "6001/2". new Rational(1e-5) must round-trip to within 1e-18, so the double-to-fraction conversion probably needs a tighter tolerance or a larger denominator bound for small and mid-sized values. Complex(3, 21).toString(DF, true) must give "(3+21i)" with no digit dropped, which suggests the bracketed formatter trims too much. Complex.ZERO.pow(new Complex(2, 0)) must equal Complex.ZERO rather than going through a logarithm of zero. I still need to look at how each of those paths computes today before deciding the exact fix.